The coroutine scope type shows up under several aliases across the package: TaskScope, dw2, and an EventEmitter alias. Readers have to trace these back to see that they mean the standard CoroutineScope and Expo's EventEmitter. Signatures should use the real type names directly so the code reads plainly.

Today runWithTimeout takes a TaskScope and hands it to ControllerTask. TaskScope and dw2 are typealiases for CoroutineScope, declared next to the ImageLoadCoroutine aliases. A separate typealias also points EventEmitter at the Expo services interface. Nothing depends on the alias being a distinct type, since an alias is only another name. So I can drop the aliases and write CoroutineScope and the imported EventEmitter everywhere. I don't need a wrapper type or new aliases. Keeping the aliases would just preserve the indirection.

Removing the aliases means every user has to change together. That covers TaskController.poll, ControllerTask, runWithTimeout here, the casts in SubscriptionUsageLoader, EventSource's payload type, and the comment in SwitchingFunction1. Each Kotlin file that names these types in code also needs imports for kotlinx.coroutines.CoroutineScope and, where used, expo.modules.core.interfaces.services.EventEmitter. This file gains both imports. I should still search the project for any leftover TaskScope or dw2 reference. Behaviour shouldn't change, so the test that matters is that the code compiles and existing polling tests still pass.